The summary and allocation fragments (BillSummaryFragment, ReadingSummaryFragment, AllocatedReadingsFragment, AllocatedBillFragment, ReReadingFragment and others) all sit on a shared BaseFragment. Their only use of it is to reach the host activity and the app's resources through its own accessors. That extra layer adds indirection, and it hides how each screen reaches its activity and its strings. These screens should be plain AndroidX fragments that use the framework's standard way to reach the activity and resources. Nothing visible should change: the same cards, chart labels, dialogs, secure-window flag and shared counts.

At present BillSummaryFragment extends BaseFragment and goes through it for two things. One is getHostActivity(), for the window, the context field, the MainActivity cast and PreferenceHelper calls. The other is getAppResources(), for every string and one colour. This covers the zone and group spinner labels, the lot and MRC prefixes, the four BillItem2 card titles, the bar labels, the BarDataSet caption and the x-axis text colour. getHostActivity() also runs through ReadingSummaryFragment and AllocatedReadingsFragment, and getAppResources() through ReadingSummaryFragment. Nothing else from the base class appears in these fragments, so the base class adds a layer and does no work for them.

My plan is to make each of these classes extend androidx.fragment.app.Fragment directly. Each call to getHostActivity() becomes getActivity(), and each call to getAppResources() becomes getResources(). I could keep BaseFragment and turn its accessors into thin pass-throughs. That would keep a class that gives nothing over the framework. Renaming its methods would still leave every fragment tied to it. Using the framework methods makes each fragment self-explanatory. Whether BaseFragment can then be deleted depends on the other files that still refer to it, and those still need a look.

The point I have to check is what getAppResources() actually returned. If it gave the application's Resources rather than the activity's, the strings it resolved might have followed a different configuration. A per-activity locale override is the case where this would show, and this app has localized labels such as zone_, group_ and bill_distribution_done. Fragment.getResources() goes through the attached context, so it probably reflects the activity's configuration. I need to read BaseFragment to be sure the displayed text does not shift. Lifecycle is the other edge case. Fragment.getResources() throws if the fragment is not attached, and getActivity() returns null once it is detached. The refresh paths call these from onCreateView, swipe, pause and resume. PreferenceHelper writes at the end of the count routine could run late if they are reached asynchronously. I want to know whether getHostActivity() guarded against detachment in a way these callers relied on.

Behaviour that must stay the same goes beyond the labels. FLAG_SECURE is still set on the host window before the layout is inflated. The showDeviceAuthorizationDialog and showAdminLogoutDialog paths still cast to MainActivity, which is safe only while these fragments are always hosted by MainActivity. The keys billNotDone, billNotuploaded and totalBill are still written, with totalBill reset to "0". On the reading side, readingnotdone, readingnotuploaded and totalconsumer keep the same meaning. AllocatedReadingsFragment reads those shared counts back, so the keys must keep their exact spelling. The drawables are still fetched through getActivity().getResources().getDrawable, which is unchanged apart from the accessor.

The same edit has to reach every fragment that uses BaseFragment, including those outside this group, or the base class cannot go away. Each file also needs the Fragment import. I also have to search for anything that treats these fragments as BaseFragment, such as a cast, a list type or a factory signature. Such code would stop compiling or would need to accept Fragment.

For tests, a fragment-scenario test of BillSummaryFragment should check that the window carries FLAG_SECURE after creation. It should check the four card titles and the three bar labels against the string resources, and check that the preference keys hold the computed counts after a refresh. A similar check on ReadingSummaryFragment's keys, with AllocatedReadingsFragment reading them back, pins down the cross-screen contract. A test under a non-default locale would catch any difference between the old and new resource sources.